The FTP helper fails silently, or keeps going in a bad state, when things go wrong. If the connection fails, the caller's setup step returns normally. If the working directory cannot be changed, work goes on in the wrong place. A missing remote file for download or delete leaves the connection open, and a failed download stream is read anyway. Failures should surface and connections should be released.

Right now the connect-and-prepare method catches the IOException from connecting, reports FTP_CONNECT_FAIL through the progress listener, and then just returns. The caller therefore carries on as though it were connected. I want to rethrow e1 after the listener call, so the listener still hears about it but the calling flow stops too. After makeDirectory, whose result is deliberately ignored so an existing directory does not matter, the return value of changeWorkingDirectory is also ignored. Uploads could then land in whatever directory the session started in. I'll check that boolean. If it is false, I call closeConnect and throw an IOException naming remotePath. Rethrowing instead of only calling the listener fits the method's existing IOException signature. Callers that relied on the silent return still need a look.

For downloads, an empty listing reports FTP_FILE_NOTEXISTS and returns without closing the connection. The delete path does the same, so both should call closeConnect before returning. retrieveFileStream can return null when the server refuses the transfer. Reading from it would then throw a NullPointerException and leak the already-opened local output stream. So on null I close out, report FTP_DOWN_FAIL, close the connection, and return. Tests should pin down the exception on a refused cwd, the listener plus throw on connect failure, and a closed connection on each early return.